The event bus sits on wrapper types with unclear names that say nothing about what they do. Their methods are single letters, and the subscribe helpers return values whose types carry no event type. Callers cannot see that they are working with a behavior or publish subject, or that delivery happens on the main thread. They also get no typed stream or observer back. The bus should be expressed in standard RxJava 3 terms, with typed results for each subscription helper. Clearing the current behavior event should also have a clear, documented meaning.

The bus keeps two subjects: behaviorSubject of type nd<BehaviorEvent>, built with nd.q(), and publishSubject of type Pt0<PublishEvent>, built with Pt0.q(). The subscribe helpers chain g(X5.c()), d { it is ET } and f { it as ET }. Two of them end there and return wi0. The other two end with n(observer) and return Sy, or with j(observer) and return Oy. From the shape, these are probably observeOn to the main thread, filter, map, subscribeWith and subscribe. The names hide this, and the return types drop ET, so every caller gets an untyped handle. removeBehaviorEvent calls behaviorSubject.i(1), and what that does is unclear from its name.

I will move the whole file onto io.reactivex.rxjava3 types: BehaviorSubject.create(), PublishSubject.create(), observeOn(AndroidSchedulers.mainThread()), filter and map. The bare overloads will return Observable<ET>. The behavior observer overload will take and return DisposableObserver<ET> through subscribeWith, so the caller gets back the same instance it passed in. The publish overload will take Consumer<ET> and return the Disposable from subscribe. The existing comment already says this overload returns something other than the observer passed in, so I will reword it to name Disposable. I am keeping the filter-then-cast pairing rather than using ofType. The existing comment explains the reified `is ET` and `as ET` behavior, and keeping the same structure keeps that comment accurate.

removeBehaviorEvent needs a clear meaning. A BehaviorSubject cannot forget its latest value, so I will emit a plain BehaviorEvent() and document that. Subscribers to a subclass filter it out, so a late subscriber for a specific event gets nothing after a removal. One edge case matters: anyone subscribing with ET = BehaviorEvent itself will receive this placeholder. I need to check for such callers. BehaviorEvent also has to be concrete and have a no-argument constructor, which I still need to confirm.

Beyond this file, every caller that stored wi0, Sy or Oy, or passed an Sy or wp, has to move to the new typed signatures. That probably means DisposableObserver subclasses and Consumer lambdas. The build needs RxJava 3 and RxAndroid available. The other files in the same effort are doing similar work: annotations become Gson's SerializedName, and the desugared Objects and Consumer helpers become java.util.

Tests should cover several things. A subscriber for one subtype receives only that subtype from each subject. After removeBehaviorEvent, a new subscriber to a subclass receives nothing. The DisposableObserver overload returns the exact instance passed in. The Consumer overload returns a Disposable that stops delivery once it is disposed. A test scheduler hook for the main-thread scheduler will be needed so these run off-device.